Sign-in through the SDK is unreliable. After authorization, the tokens sometimes never get saved because the SDK's reference to the caller's screen has already been cleared. Requests to the authorization service can also fail at random after binding. Sign-in should finish and persist its tokens consistently.

Right now the SDK keeps mContext as a WeakReference to whatever context the caller passes in, which is usually the Activity that starts sign-in. The reply is handled later and needs that context to save tokens. If the Activity is collected first, get() returns null and the tokens are lost. I'll wrap context.getApplicationContext() instead, since it lives as long as the process, and add a comment saying why. I'm keeping the WeakReference around it so the field's type and its readers don't change.

The messenger field has a related but worse problem. In onServiceConnected, MessengerConnection creates a Messenger and stores it only inside a WeakReference, so nothing holds it strongly. The immediate messenger.get().send can then hit a null. I'm turning the field into a plain Messenger and updating MessengerConnection to assign it directly and call send on it. I still need to check whether anywhere else calls messenger.get(). A test should confirm the tokens are saved after the launching Activity is destroyed.